The adapter for the app-content-page object no longer fits the fragment adapter it delegates to. The typename field on the value is now named `__typename`. The fragment adapter's read and write now take a different reader/writer and scalar-adapter type. The adapter needs updating so it compiles again, and so the object still round-trips its `__typename` and optional fragment the same way.

Today `AppContentPageAdapter.write` writes "__typename" from `value2.typename`. When `appContentPageFragment` is non-null, it hands the same writer and `customScalarAdapters` straight to `AppContentPageFragmentAdapter.write`. On read, after `reader.nextNull()`, it passes the same reader and adapters to `AppContentPageFragmentAdapter.read`. The value's field is now `__typename`, and the fragment adapter probably expects the wrapped stream and scalar-context types. So both the field access and the delegate calls have to change.

Rather than rewrite the fragment adapter against this adapter's types, I wrap at the call site. I pass `C4.f_2.of(writer.writer)` or `C4.e_2.of(reader.reader)` together with `new y4.j(customScalarAdapters.adapters)`. This matches what `TypedFragmentAdapter` does with its accepted-documents fragment. The wrappers must reach the underlying stream, so the fragment shares position with the outer object. The `nextNull()` call still has to come before the fragment read. The null-fragment path still writes only `__typename`.

A test should round-trip an object with and without the fragment. It should check that `__typename` and the fragment fields sit in the same JSON object, and that reading after `nextNull` still yields the fragment.